Updating an order's shipment status shows the wrong toast. A successful update shows the generic "confirm order" message. A failed one shows the shipped or delivered success message. A successful update should show the shipped or delivered confirmation and reload the order. A failure should show the common error message.

Right now the code checks `!isSuccess` when deciding which toast to show after `updateStatusOrder`. That sends a failed update into the branch for the READY_FOR_PICKUP "shipped" message and the "delivered" message. A successful update lands in the else branch. There it shows `cov_staff_ui_order_detail_confirm_order_success` and calls `setOrderId(orderData.value?.id!!)` to reload. So the user sees a success message when the update fails. The comment above the check describes this inverted behaviour as if it were intended.

The fix is to flip the condition to `isSuccess`. The shipped/delivered toasts go with the reload, and the failure branch shows `cov_staff_ui_common_error`. I am not keeping the confirm-order string here, because it does not describe a shipment action. I am also rewriting the comment so it matches the corrected behaviour.

The `!!` still throws if no order is loaded on success. I am leaving that as it is for now.

A test should check three things. A true result with READY_FOR_PICKUP shows the shipped message and reloads. A true result with another action shows the delivered message. A false result shows the common error and does not reload.